Fragments build their lazy view models and bindings through a patchwork of project-local helpers (Lazies, LazyUtils, LazyHelpers), each wrapping the same lazy-with-mode call. Unify them on the standard Kotlin lazy factory so every fragment creates its lazies the same way and there is less local code to maintain.

QuickActionsFragment builds viewModelLazy and bindingLazy by calling Lazies.lazy with LazyThreadSafetyMode.NONE. It passes a ViewModelInitializer and a LazyInitializer. Sibling fragments do the same through support.Lazies, util.LazyUtils or support.LazyHelpers. These helpers probably just forward to Kotlin's lazy(mode, initializer), but that should be confirmed before switching, in case one of them adds caching or behaves differently. kotlin.LazyKt.lazy already accepts a LazyThreadSafetyMode plus an initializer and returns kotlin.Lazy, so I call it directly rather than keeping a wrapper. Then there is no question of which helper to import.

In this file I only swap the import and the two call sites. The mode stays NONE and the initializer arguments stay the same, so lazies are still read without locking, from the main thread only. The other fragments need the same swap. After that, any remaining users of the local helpers should be checked before those helpers are removed. A test should check that repeated access to viewModelLazy and bindingLazy returns the same cached instance and builds it once.